On the "my posts" screen, a failed list request wipes every post already on screen, even when it was only loading a later page. The pull-to-refresh or load-more spinner also keeps spinning after the failure. Already-loaded posts should stay visible, the indicators should stop, and a retry should request the same page again.

Today the 7046 case in the message handler dismisses the progress dialog, makes sure `list` is non-null, and then always clears it and pushes the empty list into the adapter. The comment there says this happens on any page, not just page 1. So a failed load-more throws away everything the user has already scrolled through. The handler also never calls `stopRefresh` or `stopLoadMore` on `lv_myposts`, which leaves the XListView header or footer stuck in its loading state.

I'll stop both indicators first. When `currentPage` is above 1, I'll step it back by one, so the next load-more asks for the page that failed and does not skip it. That assumes the page number is raised before the request is sent, which I should confirm where the request is made. The adapter reset will run only when `list` is empty, so data already shown is kept. A test should check three things: a failure on page 2 or later keeps the existing items and decrements the page; a failure on page 1 leaves the page at 1; and both loading indicators stop in either case.